The repair-job test stops at the "请上传设备照片" toast, so the photo upload and the final submission of the fault form are never checked. Now that the form scrolls, the test should attach a device photo, submit, see "提交成功", and confirm the form closes.

Right now the test fills in the fault reason and treatment measures, taps submit, and expects the toast "请上传设备照片". The comment beside it gives the reason: the form doesn't scroll, so the photo section is never laid out and the test can't reach it. Stopping at that toast only proves validation gets past the hour reading. The end of the flow, a real submission, stays untested. Since the form can now scroll, that limit no longer applies and the test should run to the end.

So I'll scroll to the imageSelectLayout view with swipeTo, since it probably sits below the fold. Then I'll pick a photo through AppTestSupport.pickPhoto and wait until the counter reads "图片(1/30)". Uploading is asynchronous, so submitting before the counter changes could still trigger the photo toast. Next I'll scroll to the submit button, tap it, and expect "提交成功". The last step is waiting for form.isFinishing, so the test pins down that a successful submit really closes the form and doesn't just show a toast.